The hanzi dialog identifies its character lookup with a bare literal 15, both when it sends the query and when it matches the result in onResult. The query type should be named, so readers know what it means and the two places cannot drift apart.

Right now loadHanzi calls QueryWorker.getInstance().query(15, word.charAt(0), 15L, this), and onResult switches on type with case 15 to cast the data to a HanziEntry. The doc comment also says the result comes back "under the same type 15". Nothing in this class says what 15 stands for. If the worker's numbering ever changes, or a typo slips into one of the two spots, the result would quietly stop matching. I'll use a named QueryWorker.TYPE_HANZI in the query call, the case label and the comment.

No other code file changes with this, so the constant probably already exists in QueryWorker. I need to confirm that it is a compile-time constant, because a switch case needs one, and that its value is 15, so behaviour stays the same. The 15L argument is a separate value and I leave it as it is. A test should check that a hanzi query still reaches the HanziEntry branch of onResult.